The home screen cannot get its view model. When it asks for `HomeViewModel`, the Hilt view model map only knows the consent details, main and routing view models, so creating it fails. The home wiring exists only in the pending dependency provider, which is not used, and some of its dependencies have no provider at all.

`HomeViewModel` should resolve through the live graph the same way the other screens do, with all of its use cases, repositories and stores supplied. That makes the home feed usable again.

Today `getHiltViewModelMap` in `DependencyProvider` registers only three entries: `ConsentDetailsViewModel`, `MainViewModel` and `RoutingViewModel`, each behind its switching provider. The switch that builds instances has no case for the home view model. The factory code for home (`favoritesRepository`, `homeRepository`, `homeCategoriesUseCase` and the rest) sits in `DependencyProviderPending`. The home view model's own constructor has also been reworked. It now takes a `GetHomePageUseCase`, a `GetHomeCategoriesUseCase`, a `GetWelcomeMessageUseCase`, a `BannerRepository`, a `FavoritesRepository`, a `ReviewRepository` and a `DataStore<HomeSettings>`, among other dependencies. Nothing in the live graph can satisfy that constructor.

My plan is to move the home construction into `DependencyProvider` itself rather than keep the pending class and delegate to it. The pending code still reads through things like `applicationContextModule.context`, an unclear `f_2.j(context)` null check, and `categoryProvider`/`homeCategoryProvider`. I will adapt the code rather than copy it:
- The context comes from `contextHolder.context` and is checked with `Preconditions.checkNotNullFromProvides`.
- The two categories come from `allAuctionsProvider` and `newAuctionsProvider`.
- `FavoritesRepository` receives the `FavoritesApiService` directly instead of going through a `DelegatingCallback`. That probably matches its updated constructor, and I'll confirm it in the repository class.

Once the code has moved, the pending versions are removed so there is only one source of truth.

Wiring steps:
- Add a `HomeViewModel` entry to the map under `switchingProvider26`, using the same cast-to-`Provider<ViewModel>` helper as the other entries.
- Add case 26 to the switch. It builds the view model from the three companion use case factories and passes the dialog controller, navigator, analytics and snapshot use case from the existing numbered providers. After construction it calls `injectHomeViewModel` to set the crash reporter field, mirroring `injectMainViewModel`.
- Building `BannerRepository` needs a `BannerApiService`, so case 27 creates one from the shared Retrofit.
- `ReviewRepository` needs a provider too, so the provider factory gets an id 12 that builds it from a `ReviewApiService`.

I'm leaving the expected map size hint of 67 as it is. It is only a capacity hint.

Several semantics need care:
- Scoping. `favoritesRepository()` and `homeRepository()` build new instances on every call. So the snapshot use case and the view model each get their own `FavoritesRepository`, and the snapshot use case gets its own `HomeRepository`. I'm keeping the doc comments that say so.
- `homeSnapshotUseCase` asks `userRepositoryProvider` twice. Whether `GetReviewInvitationUseCase` shares that instance depends on the provider's scope, and I should check that.
- The tablet flag is read once with `getBoolean(2131034120)` when the repository is built. A configuration change won't update an existing `HomeRemoteDataSource`, and a missing resource throws `Resources.NotFoundException`.
`Retrofit.create` throws immediately only for a class that is not a non-generic interface. A bad method annotation surfaces on first call unless validation is eager.

The category order is the easiest thing to get wrong. Both constructor arguments are `Category`, so swapping `allAuctionsProvider` and `newAuctionsProvider` still compiles but hands each parameter the other category. I'm documenting the order next to the factory.

Elsewhere, `DependencyProviderPending` loses the moved functions. Other pending functions still build a `FavoritesRepository`, and callers such as `favoritesSectionUseCase` or `alarmUseCase` may reference the removed helper, so I need to check what they call. The presentation file's imports also change to match the new packages.

A test should confirm several things:
- The view model map contains the `HomeViewModel` class name, and resolving it yields an instance whose `crashReporter` is set.
- The categories use case receives the all-auctions category first and the new-auctions category second.
- Switch ids 26 and 27 produce a `HomeViewModel` and a `BannerApiService`.
- Provider 12 produces a `ReviewRepository`.
- Two calls to `favoritesRepository()` return distinct objects, pinning the per-call behaviour.